In TemplateManager, the local variables in getShowType have vague names, `value` and `integer`, that say nothing about what they hold. They should be renamed so the method reads clearly. The method's behaviour must not change, because it decides how each template is shown.

getShowType reads responseData.getShowTypeList(). When the list is non-null and has exactly one element, it unboxes that element and returns 1 for 1, and maps 2 in the next branch. Everything else falls through to 3, as the Javadoc says: [1] gives 1, while [1, 2] and [5] give 3. The logic is fine, but `value` hides that it is a list of show types, and `integer` only restates the type. I'm renaming them to `showTypeList` and `firstType`. I'm keeping the null checks, the size() == 1 condition and the branch order exactly as they are, so the result is the same for every input, including a null list or a null element.

This is only a rename, so no other code calls into these names. The same kind of cleanup is happening in CameraSlideFragment (`childAt` becomes `child`, `array` becomes `feeds`). Any existing test of getShowType should still pass: null, empty, [1], [2], [1, 2], [5] and [null].